When a waybill is scanned for unpacking, the record added to the local scan list is built from the raw scanned text rather than from the converted waybill number that is actually uploaded. The list can therefore show a number that differs from what the server received. Separately, the record is held in a shared field, so rapid successive scans can overwrite each other and add the wrong record. The local list should hold, for each scan, the same converted record that was uploaded.

Right now onWaybillScanned assigns the presenter field entity from createNewEntity(source), which uses the raw text. The chain then runs BarCodeAdapterFuc and convertWaybillNo, builds a second entity from the converted number, and uploads that. On success, and on the wanted-data branch of onError, addScanEntity(entity) receives the raw-text record instead of the uploaded one. Because the field belongs to the presenter and the chain runs asynchronously under IOTransformer, a second scan started before the first completes replaces the field. The first callback then adds the second scan's record.

I want a per-call holder. A one-element final array declared in the method fits, since the lambdas and the anonymous BaseObserver need an effectively final reference. I seed it with the raw-text entity and update it with doOnNext right after the map that builds the converted entity, before concatMap uploads it. If the chain fails earlier, for example in the adapter or in conversion, the raw-text record is still there for the wanted-data branch. Once the converted record exists, both onNext and the wanted-data error path use it. I could avoid holding state by zipping the response with the entity inside concatMap, but that would mean reshaping the observer type for little gain. With the field gone, I should still check that nothing else in the class reads it.

Tests should cover three cases. First, after a successful upload the added entity carries the converted number, not the source text. Second, a wanted-data error raised after conversion also adds the converted entity. Third, two overlapping scans each add their own record.